The sign-up screen still wires up an "already have an account / log in" link that simply goes back, and the screen should no longer carry that link. The camera request code for profile photos is also hard-coded separately in both the sign-up screen and the edit-profile screen, so the two can drift apart. Sign-up also writes the user's details into a preferences file whose name is typed out as a string instead of coming from the app's shared definition. Please tidy this up without changing how photo capture or sign-up behaves.

Right now `SignUpActivity` looks up four text views in `initComponent`. Two of them, `textview_have_account` and `textview_log_in`, exist only for the "have an account? log in" prompt. They get their own fonts, ROBOTOLIGHT and ROBOTOBOLD. A click listener on `textview_log_in` just calls `onBackPressed()`. The screen also declares a private `REQUEST_CODE_CAMERA` of 602, and `EditProfileFragment` declares the same private constant with the same value. After a successful registration, the response handler opens preferences with the literal "Prayfulapp_pref".

Dropping the log-in prompt means removing the two fields, their `findViewById` calls, their font setup and the listener. Nothing else touches them. I still need to check the sign-up layout. If the views stay in the XML they will show up unstyled and do nothing. If they are taken out of the XML and I leave the lookups, they become nulls. In `initComponent` that is only hidden by the surrounding try/catch. The listener setup, as far as I can tell, is not guarded, so `setOnClickListener` on a null would crash. The code and the layout have to change together. Removing the fields from the code fixes the code half either way.

For the camera request code, a shared value in `Constant` is the obvious place. That class already holds `REQUEST_CODE_LOCATION` at 601, so 602 fits next to it. I keep the value at 602 so nothing observable changes. Both `takePhoto` and `onActivityResult` in the activity and in the fragment should use the shared one. If only one side is switched, the request and the result check can disagree, and the photo would silently never show up. I did consider giving `CommonFunctions` its own camera-start helper that hides the code. That is a larger change, though, and the result matching still happens in each caller's `onActivityResult`, so a plain constant is the simpler fix.

The preferences name is the riskiest part. Switching to `Constant.PREF_NAME` is only behaviour-neutral if that constant's value is exactly "Prayfulapp_pref", case included. If it differs, a freshly registered user's `user_id` and `display_name` would land in a file the rest of the app never reads, and they would look logged out. I need to confirm the value and check which file the other readers and writers open before I rely on it.

Edge cases stay as they are. A missing camera still falls into the catch and shows the "Camera is not available" snackbar. A cancelled capture still fails the `Activity.RESULT_OK` check. A null `photoFile` still skips decoding. The fragment's `onActivityResult` only fires if the camera intent is started from the fragment itself, and that stays the case because it calls the fragment's `startActivityForResult`.

For tests, I want sign-up to open without the log-in views and without crashing. Taking a photo in both sign-up and edit profile should still fill `user_profile_image`, which confirms the request code round-trips. After registering, the stored `user_id` and `display_name` should be readable from the preferences file the rest of the app uses.